The live photo detail screen's tests do not cover two things users rely on. The first is what someone who is not a member sees when they open the save panel: the live photo option should be absent, a save tips button should be there in its place, and tapping it should show the save tips until they are confirmed. The second is sharing: choosing an app in the share panel should pass that app the current live photo's video. Both need tests so that a regression in gating or sharing is caught rather than shipped.

The existing tests already exercise the member path of the save panel, so only the unpaid side of that panel lacks a test. The test for it opens the detail screen for the older live photo and taps the middle action by its content description. It then asserts that the texts in the view no longer include the leading option's label, and taps the button labelled with the save tips string. The most recent dialog should then be showing and contain the save tips title. Tapping the confirm text should close it, and I wait on that instead of assuming it happens at once. This covers the gate without touching how membership is decided.

For sharing, I write a small video file named a.mp4 under a live_photos directory in the app's files dir, with 64 bytes all set to 7. I open the detail screen and tap the left action by its description. The share targets may appear after a delay, so I wait until a TextView whose text is the fifth share target's string exists, then click it. The activity may start something else before the share, so I walk the started activities until I reach the first ACTION_SEND. If none arrives, first() throws and the test fails clearly. The intent must target the package com.ss.android.ugc.aweme. Its EXTRA_STREAM uri, opened through the content resolver, must return exactly the bytes I wrote. That proves the real video is handed over, not just some uri. Whether the provider behind that uri can be read under Robolectric still needs a look when I run it.

The current findView helper returns the first view of the requested type it meets in a depth-first walk. The share panel holds many TextViews, so that would return the wrong one. Rather than write a second search helper, I give findView an optional predicate. It defaults to always true, so existing callers behave as before, and the predicate is passed down the recursion. A view counts as a match only when it is of the type and the predicate accepts it. Otherwise, if it is a ViewGroup, the search goes on into its children.

Nothing outside this test file needs to change. The string resources the tests use (saveTipsLabel, saveTipsTitle, saveTipsConfirm, shareTarget5, leftActionDescription) are assumed to exist already.